The composable lambda classes, such as ContentSlotLambda, type their function-valued fields, constructor parameters and casts with short, unclear names like yh.a_2, yh.c_2, yh.e_2, yh.f_2 and lh.e_2. A few branches use functions.Function0 and functions.Function1 instead, so even one switch mixes two naming schemes. I want every function type here, and in the sibling lambda classes, to use Kotlin's standard function interfaces by arity. The code should read clearly, stay consistent across files, and work directly with any code that expects the ordinary Kotlin function types. Behaviour should not change.

Right now ContentSlotLambda extends zh.l_2 and implements yh.e_2. It stores a `lambda` field typed lh.e_2, and its three constructors take callbacks typed yh.a_2 and yh.e_2. The big switch casts the captured objects to yh.a_2, yh.c_2, yh.e_2 and yh.f_2 before handing them to each screen or wrapper call. Two branches break the pattern: the one that passes a FocusRequester, and the CompetitorEmailScreen branch. Those cast to functions.Function1 and functions.Function0 instead. So the same concept has two spellings in one method, and the yh names do not tell a reader the arity.

The arity mapping follows from the code itself. The class doc says it is a Function2<Composer, Int, Unit>, the first constructor calls super(2), and the class implements yh.e_2, so yh.e_2 is the two-argument function. SignInScreenLambda calls super(3) and implements yh.f_2, so yh.f_2 is three-argument. Callback parameters named onBack and onNextAction are typed yh.a_2, which fits zero arguments. Parameter onNewUser and local variable transform are typed yh.c_2, which fits one argument. lh.e_2 is only used as the declared type of the generic `lambda` field and the constructor parameters that fill it, which later gets cast to each specific arity. That makes it the common supertype, kotlin.Function. I map a_2, c_2, e_2 and f_2 to kotlin.jvm.functions.Function0 through Function3. I also fully qualify the stray functions.FunctionN casts so every reference reads the same.

One alternative is to keep the short names and add comments or import aliases. That leaves two parallel type vocabularies alive, and it does nothing for callers that expect real Kotlin function types. Another is to introduce project-local interfaces with readable names. That adds a layer with no benefit, because the standard interfaces already express exactly this. I leave the zh.l_2 superclass alone. It carries the arity through super(n) and is not part of this cleanup.

The main risk is runtime, not compile time. These casts only check the interface type when they run. If an object handed into `captured1` or `lambda` still implemented only yh.a_2 and not Function0, the new cast would throw ClassCastException in that one branch. So every class that used to implement the yh interfaces must switch at the same time. ComposeLambda and SignInScreenLambda move to Function3, ComposeDispatchLambda moves to Function2, and the remaining implementors probably need the same. The callees also need a look: u_2.d, the lazy-layout a_2.a, p1.k_2.d, b4.i_2.a and the screen functions like ParcelReader.AvailableExamScreen and ParcelWriter.MainScreen. Their parameter types must accept the Kotlin function types, or the calls stop compiling. The same holds for whoever constructs these lambdas with the new parameter types.

Case 10 is worth a careful check, because `captured2` there is a two-argument function while `lambda` is one-argument. The default branch is also worth checking, because `captured2` is three-argument. In both, the captured slots hold functions of different arities, and each must map to the right FunctionN, not just the first slot's type. The case numbering and argument order stay exactly as they are, including the reordering in cases 1 and 2, where `captured0` goes third.

For tests, I want to construct a ContentSlotLambda through each constructor and assert it is an instance of Function2. I also want to check that invoking it for a few representative caseIndex values reaches the expected target without a ClassCastException. Those values should include one of the previously inconsistent branches, such as the CompetitorEmailScreen case, and one with mixed arities, such as case 10. A similar instance check on ComposeLambda and SignInScreenLambda against Function3 would pin the sibling classes down. Beyond that, a clean compile of every caller is the real guard.